Background work run through the app's shared task pool can stall for good. A task that waits for an answer delivered through the same pool never gets it once every worker is taken by waiting tasks. The pay flow in the VIP center is one example: its result never arrives. Tasks should always make progress, however many are waiting.

TaskExecutor runs named tasks on a pool made with Executors.newFixedThreadPool(4). Some tasks block while waiting for an answer that is itself delivered as another task on this pool. When all four workers are blocked that way, the answering task sits in the queue behind them and nothing moves. Urgent tasks get their own thread and looper callers get an unstarted HandlerThread, so those paths are not affected.

I could raise the fixed size, but any fixed number can still be used up by enough waiting tasks. Reworking each blocking task to use callbacks would touch many callers. A cached pool adds a thread whenever no idle one is free, so the answering task always gets a worker. The cost is no upper bound on threads, which I accept because waits are short. I'll update the class comment to explain why the pool grows.

A test should show that the Midas pay result reaches the page's PayOrderCallback and refreshes the team list, so world.teamListFetches becomes 1. The VipCenterTest cases are split so each scenario opens its own center.